The point setters in LevelObject take parameters named posX and posY. The class also uses posY for the origin, so the names read as if the setters set a position rather than one coordinate of a point. Rename them so the code reads clearly, without changing behaviour.

setPointX and setPointY write one coordinate into pendingPoint, creating it if it is null. They then set hasPendingX or hasPendingY, so that whichever coordinate arrives second completes the point. Their parameters are named posX and posY. The origin setter just above also takes posY and assigns it to originY. The shared name suggests a link to the object's position that does not exist. I am renaming the point setters' parameters to x and y to match the fields they write, pendingPoint.x and pendingPoint.y. I am leaving the origin setter's posY alone, because there it really does mean a position.

This is a naming-only change. The bodies, the pairing rule and the public signatures keep the same types, so callers such as the level parser are unaffected. A second x before its y still overwrites the pending x. I am doing similar renames elsewhere, but nothing else here has to change. Existing tests of point pairing should pass unchanged, and no new test is needed.